Several places in the app set colours with raw integer literals: -1 for white on the cut outline paint and snackbar text, and 0 for transparent popup backgrounds. A reader has to decode these numbers, and a comment has to explain them. Colours should be readable at a glance without changing what appears on screen.

In the cut click listener, after clearing the path with clearPaint, linePaint is set to -1 and drawn at half the stroke width. A comment has to explain that -1 is 0xFFFFFFFF, opaque white. The snackbar observers pass -1 to setTextColor in the same way, and the search popup classes pass 0 for a transparent background. Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so swapping the literals for these framework constants changes no pixels and makes the code explain itself. That is better than a local constant or a colour resource, since the values are standard and need no theming. The comment no longer has to decode the number, so I shorten it to say that the outline is opaque white at half the clear stroke width.

Each touched file needs an android.graphics.Color import, in both the Java and Kotlin files. A test can check that the outline paint colour is still 0xFFFFFFFF at half the stroke width. It can also check that the snackbar text stays white and the popup background stays fully transparent.